The purpose filter bottom sheet can crash while building its view if the SDK instance isn't available, or if reading preference center data fails partway. When data can't be loaded, the sheet should still open with its buttons working instead of taking down the host app.

Right now onCreateView wires up the apply, reset and cancel click listeners and then immediately calls sdk.getPreferenceCenterData() inside a try that only catches JSONException. If sdk is null, that throws a NullPointerException the catch doesn't handle. Also, if a JSONException happens, the catch only logs, and preferenceCenterData can stay null. Later code in this view setup, probably the next try block, may then dereference it.

I'll return the already-inflated view right after the listeners are attached when sdk is null. That keeps the basic buttons usable and skips every data-dependent step, which is better than widening the catch to swallow all exceptions. In the JSONException path I'll fall back to an empty JSONObject when preferenceCenterData is still null, so later reads get an empty object instead of null. I still need to check how later code handles an empty object. Tests should cover a null sdk returning a view without throwing, and a JSONException leaving preferenceCenterData non-null.